The "Mine" screen still calls a file helper and URL constants under their old names. The project has moved these to a single file-utility class and to renamed, upper-case API URL constants, so the fragment is now out of step with the rest of the app. The screen should go on doing exactly what it does today: show the size of the external cache, clear it when the user confirms, load the user's info, and show the avatar under the shared image prefix. The rest of the code base should use one helper and one naming scheme.

MineFragment depends on three things that are being renamed or merged. In onResume it reads getExternalCacheDir(), measures it with FileUtil.getFolderSize, formats the value with FileUtil.formatSize, and puts the text in cacheSizeTv. The clear-cache dialog calls FileUtil.deleteFiles(cacheDir path, true) and then empties the label. loadUserInfo requests ApiUrls.userInfoUrl and builds the avatar address from ApiUrls.imageBaseUrl. getFolderSize, formatSize and deleteFiles now sit on FileUtils. ApiUrls uses upper-case constants and IMAGE_HOST as the image prefix, so the fragment has to follow these names.

I'll change the references in place and not keep the old names as aliases, because the other callers, such as CommentAdapter and TeacherDeatailsActivity, are switching to IMAGE_HOST as well. The behaviour has to stay the same. The FileUtils formatSize returns an empty string for sizes of 0 or less, which matches the fragment's habit of leaving the label blank once the cache is cleared. deleteFiles with recursive set to true removes nested folders but keeps the cache folder itself, so getExternalCacheDir stays usable. IMAGE_HOST already ends in "/images/", and the avatar's relative path is appended with nothing in between, just as before. I still need to confirm that the user-info constant is spelled USER_INFO_URL in the remaining part of ApiUrls and points at the same endpoint. The empty catch in onResume stays as it is.

A unit test should fix the FileUtils contract that the screen relies on. It should check that formatSize uses binary units with two decimals, prints plain bytes below 1024, and gives "" for zero. It should check that getFolderSize counts files in nested folders and returns a plain file's own length. It should also check that deleteFiles, with recursive off, deletes only top-level files, and with recursive on, empties the tree while leaving the root directory in place.